The setters on CrashInfo should be called by new names: setSdkInt, setOsVersion, setVersionCode, setDeviceInfo, setCrashReport and setStackTrace (for the count-plus-text stack hash). Their behaviour and the stored values should stay exactly as they are, and every caller, including the crash database helper that fills a CrashInfo from a cursor, should use the new names so the project keeps building.

Today CrashInfo exposes setAndroidSdk, setAndroidRelease, setAppVersion, setCrashType, setCrashInfo and updateCrashStackMd5. Each plain setter just assigns its field. updateCrashStackMd5 formats "count:text" with String.format and Locale.getDefault(), then stores computeMd5(..., true) in crashStackMd5, which the comment says is upper case. I rename the methods only. The fields, parameter names and bodies stay the same, so stored data and hashes do not change. setCrashStackMd5 and the other setters keep their names.

I could keep the old names as thin delegating aliases, the way some other classes here gain extra entry points. I prefer a clean rename because it leaves one name per operation and the compiler will flag any caller I miss. readCrashInfo in CrashInfoSQLiteHelper has to switch to the new setters. That helper's save method is also being renamed to insert, so its callers need updating too. Any other users of these setters elsewhere in the project probably need the same edit and still need a look. A test should pin down that each renamed setter still fills the same field when a row is read back from the database. It should also check that setStackTrace with 2 and "at Foo" stores the upper-case MD5 of "2:at Foo", and that the same text with a different count gives a different hash.